The check that a boot broadcast re-arms the server-access alarm every 3 hours sits in the CMCC tests, which drive a full HomeRun and poll for the result. It belongs with the server-access service tests. There it should confirm that the alarm it fires is the server-access one, with a 3-hour interval.

In ServerAccessServiceTest, bootAndFireTheAlarm already sends ACTION_BOOT_COMPLETED, idles the main looper and takes the next scheduled alarm. Then it sends that alarm's operation without checking which alarm it is or how often it repeats. The only interval check lives in CmccTest.bootReArmsTheServerAccessAlarm. That test builds a HomeRun, broadcasts boot, polls with waitFor until the alarm appears, and then compares getIntervalMs to 3 * 60 * 60 * 1000. It is a slow, polling way to test behaviour the service test already sets up.

I'd rather add two assertions to the helper than write a new test. Every service test that goes through the boot path will then check that the saved intent's action is ServerAccessReceiver.SERVER_ACCESS and that the interval is 3 hours. The action check also guards against firing some other alarm that happens to be scheduled next. After that the CMCC test is redundant, so I drop it. The ServerAccessReceiver import in CmccTest becomes unused and goes too. The Intent import may still be needed there; that needs a look.